The drawing screen and its draggable text field carry small bits of clutter that make the code harder to read than it needs to be. Several methods create a throwaway local only to read it once, whether that is a Calendar instance or a freshly scaled bitmap. The draggable text field also keeps a private field that just points back at the view itself. I want these tidied so the code reads directly. Behaviour must stay exactly as it is: job grouping, long-press delete timing, image scaling and dragging should all work unchanged.

In MainActivity, onCreate builds a Calendar local only to stamp JOB_ID with the current milliseconds. The text touch listener does the same thing on ACTION_DOWN to record downTime. On ACTION_UP it builds a second local, calendar2, just to compare elapsed time against 300 ms. The scaling helper stores the result of Bitmap.createBitmap in resizeBmp and returns it on the next line. None of these locals is used again, so I inline each one: Calendar.getInstance().getTimeInMillis() where a time is read, and a direct return of createBitmap. I keep the existing comment about JOB_ID staying fixed for the activity's life, since it still describes the behaviour.

The draggable text field class, DrawEdxtView, keeps meText, a field assigned to this in init() and used for setOnTouchListener, getHeight, setX and setY. Because the listener is an inner object of the view, those calls already resolve to the enclosing instance without a qualifier. That makes the field pure indirection, so I drop it and call the methods unqualified. I need to check that nothing in meListener shadows getHeight or setX/setY. The listener is probably an anonymous OnTouchListener, which has no such methods, but I should confirm it.

There are no edge cases in the logic; evaluation order is unchanged because each inlined expression sits exactly where the local was read. A check should confirm that JOB_ID is still set once per onCreate. Pressing longer than 300 ms on a text element should still open the delete dialog, and dragging should still put y at raw Y minus height minus the touch offset.